When textMonitor or backgroundView is still unset after a screenshot is saved, the screenshot saver fails through a helper with an unclear name, p1.x_2.q. It should fail through the standard Kotlin intrinsic for uninitialized-property access, so the error is obvious to readers and in crash reports.

After writing the WebP, the PixelCopy listener shows the background view and then the text monitor. If either field is null, it calls p1.x_2.q with the property name and then does `throw null`. The helper's name says nothing about what it does. From the call pattern, it probably raises the uninitialized-property error that Kotlin emits for lateinit fields. The same helpers are being replaced across the other listeners and the coroutine task, for example with Intrinsics.checkNotNullParameter and FirebaseCrashlytics. This file should match them.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException("textMonitor") and the same for "backgroundView", and import kotlin.jvm.internal.Intrinsics. The `throw null` after each call stays, so the branch still ends for the compiler. The property names in the messages must not change. A test should null out each field in turn and check that the exception names the correct property. It should also check that when both fields are set, both views become VISIBLE.